When the battery is at or below 10 percent, each battery broadcast stacks another low-battery warning dialog on top of the one already showing. The user then has to dismiss several identical dialogs. Only one warning should be visible at a time, though it may come back after dismissal.

Right now the battery receiver builds a fresh local Dialog every time it sees a level of 10 or lower. ACTION_BATTERY_CHANGED is sticky and probably fires repeatedly, so two broadcasts that arrive while the first warning is still up each add their own dialog. A missing EXTRA_LEVEL reads as 0, which also counts as low. Because the dialog lives in a local variable, nothing remembers whether one is already on screen.

I'll turn it into a field, low_battery, and create a new dialog only when that field is null or its dialog is no longer showing. A one-shot flag would stop the warning from returning on later resumes, and that return is still wanted, so I won't use one. Checking isShowing covers both cases. The comment needs updating to match. The test should send the level-10 intent and then the same intent again, and assert that exactly one dialog was shown before clicking OK.